Water-dwelling animals that lay eggs on the seafloor sometimes choose a spot that has no water above it. Two of the three accepted floor blocks skip the water check entirely. All three floor types should require water above the chosen position, so eggs only end up underwater.

In GoalLayEgg the destination check reads the floor block at seafloor and takes the position above it, seafloor.m_7494_(). The condition is three floor-block tests joined by || and then a fluid-tag test on destinationPos joined by &&. Because && binds tighter than ||, the fluid test only guards the third block, Blocks.f_50129_. If the floor is Blocks.f_49992_ or Blocks.f_49994_, destinationPos is returned with no water above it. The existing comment already describes this, so it is a known wart rather than intended behaviour.

The fix is to wrap the three block tests in parentheses so the water requirement applies to all of them. I'll also reword the comment to state the intent. The rest of the search loop stays as it is, and a null result still means no spot was found. A test should check that each floor type with air above it is rejected and that each one with water above it returns the position above the floor.